Every Robolectric test class carries its own copies of the same helpers: loops that idle the main looper until a screen starts or a toast appears, plus login and view-finding code. The copies drift apart and make each test longer. The tests should share one set of these helpers so that they behave the same everywhere and new tests can reuse them.

The login test class has two private polling helpers. awaitStarted idles the main looper, asks the LoginActivity's shadow for the next started activity, and sleeps 10 ms between tries for up to 1000 tries before failing with "no screen started". awaitToast runs the same loop against ShadowToast's latest text and returns false when time runs out. EssayNoticeTest and PersonalInfoTest hold near-identical copies of this idle, check and sleep loop, along with login and find code. The cause is simply duplication.

I am moving the loop into one shared support class in the test package. This class statically imports await and awaitStarted from it and drops its own awaitStarted, along with the Looper and shadowOf imports that become unused. I am keeping awaitToast as a one-line wrapper over await, because the toast check reads clearly at the call sites. I still need to check that the shared helpers' try count and pause are long enough for the login server round-trip, since they may not match the local 1000 × 10 ms. I also need to confirm that the shared awaitStarted finds the started intent the same way the local one did. The existing login tests should keep passing unchanged, which shows the same screens and toasts are still detected.